The member edit screen breaks on imperfect stored data. It crashes when a member has no pass type or an unreadable birth date, and when the server sends an empty ID card list. If the stored gender matches neither option, a default gender shows and is saved silently. The card type dropdown can contain empty slots. Two-digit birth years can come out in the future. The saved pass type is English-only, so the screen cannot reselect it in other languages. Leaving mid-load can leave a dialog or request behind. Editing should survive all of this and save correct values.

When the screen fills from the stored member, it calls idType.equals(getString(...)) on the pass type. A member with no pass type throws right there. I'll flip each comparison so the resource string is the receiver, and a null then simply matches nothing. The gender block has the same shape. But when neither male nor female matches, the group keeps whatever the layout checks by default. The user sees a gender they never chose, and it gets saved. I'll clear the group in that case. That means radioGender can come back empty at save time, since it is probably looked up from the checked button id. So the save should keep the stored gender unless the user picks one.

The birth date is parsed from "yyyy-MM-dd", and a failure is only logged. After that, sdf.format(d) runs on a null date and throws. I'd rather show an empty field than invent a date. The validation then needs a third check on dob, so an empty date is refused and never reaches the parse in the save path. That parse also has a quiet problem. SimpleDateFormat puts a "yy" year in a window from 80 years back to 20 years ahead, so a recent two-digit year can land in the future. A birth date never does, so I'll start the two-digit window one hundred years before now. The comment moves up to sit with the setting and describes the new window.

The age classification writes literal "Infant", "Children" and "Adult". The loading code compares the pass type against localized resources, so in any other language these literals never match. I'll assign the localized strings. The record should actually receive this value, and today nothing in makeJsonAddEditMember sets the pass type, so I'll set it there. The thresholds stay as they are: up to 1095 days is an infant, up to 4380 a child, beyond that an adult.

The IDCardList parsing has two faults. JSONArray.toJSONObject gives null for an empty array, and the later toString then throws. I'll substitute an empty JSONObject when the array has length zero. Also, str3 is sized from the array length. Repeated entries collapse into one key, though, so the trailing slots stay null and those nulls probably end up in the dropdown list. Sizing str3 from jsonObject.length() gives one slot per distinct type.

If the user leaves while the dropdown request is still out, the response can arrive after the activity is gone and touch its dialog. An onDestroy that cancels everything tagged tag_all_list and calls hidepDialog before super fixes that. hidepDialog already checks isShowing, so calling it when nothing is shown is harmless. I should still confirm that pDialog is always created before onDestroy can run.

Tests should pin these cases. A member with a null pass type loads without a crash and no pass type is checked. An unknown gender leaves the group unchecked, and saving keeps the stored gender. An unparsable or missing stored date leaves the field empty and blocks the save. An empty IDCardList loads an empty dropdown, and a list with duplicates yields exactly the distinct entries with no nulls. A "yy" value just above the current two-digit year resolves to the previous century. The saved pass type equals the localized resource and reselects the matching button on reload, under both English and another locale.